The names in Money's parsing code are hard to follow. The factory method `Make(String)` calls its input `goo`, which says nothing about what it holds. In the amount-parsing routine, the accumulator called `cents` actually holds the whole-unit part before the decimal point, not cents, and the current digit is called `dd`. Anyone reading or changing this parsing logic has to work out what each variable means, and the misleading `cents` name invites mistakes. Give these variables descriptive, accurate names. Parsing behaviour and error messages must stay exactly as they are.

`Make` takes a string such as "12.50 usd" and scans backwards from its end to its last digit. Everything up to that digit, trimmed, is the amount string. The rest, trimmed and upper-cased, is the currency code used to build the class name for reflection. Any exception in that split, including the one a null input causes, is printed and rethrown as a ClassNotFoundException whose message contains the input. The parsing routine walks the source one character at a time. It handles the decimal indicator, '-', spaces and non-digit characters, and it builds two parts: an integer accumulator for digits before the decimal point and a double `decpart` for digits after it. It then combines them with `multi` and adds a 1e-9 nudge. The accumulator is named `cents`, but it collects whole units, and `multi` turns those into the smallest unit only at the end. That name contradicts the comment right above the final line, where "12.5" becomes 1200 + 50.

The fix is a rename and nothing more. The parameter becomes `text`, the accumulator `whole`, and the per-character value `digit`. I considered going further, for example reworking the loop or restructuring how `decpart` and `divideme` combine. I decided against it because the existing comments describe exact truncation behaviour ("1.239" gives 123, and the 1e-9 guard for values like .33), and any logic change risks shifting those results. Keeping it to names means the arithmetic, the conditions and the order of operations stay the same.

Every use has to be renamed together. In `Make` that means the length, the `charAt` in the loop, both `substring` calls and the exception message. In the parser it means the range check, both accumulation branches and both sides of the final ternary. If I miss one, the code fails to compile rather than behaving differently, so that risk is small. Renaming a Java parameter does not affect callers. The message still reads "Do not understand: " followed by the input, so anything matching on that text keeps working.

Tests should fix the current behaviour so the rename can be checked against it. "12.50 usd" should resolve to the USD subclass with an amount of 1250 when `multi` is 100. "12.5" should give 1250 and "1.239" should truncate to 123. A '-' anywhere should make the result negative, and a second decimal indicator or a second '-' should throw an Error. A null input to `Make` should surface as a ClassNotFoundException. A value like ".33" should keep its last hundredth.